The grid's endless scrolling loses track of pages when it gets a new list. A new first page or a new filter that brings an adapter as big as or bigger than the old list keeps the old page count, so the wrong page is asked for or paging stops. When the footer disappears at the end, the page count drops back to 1. Each new list should page from its start.

Today onScrolled only notices a change when the item count shrinks. When total is less than previousTotal, it resets page to 1 and previousTotal to total, and sets loading again only when total is 0. That mixes up two different events. A fresh list whose count is not smaller (for example a new filter's first page landing in a new adapter) goes unnoticed, so page and previousTotal still belong to the old list. The footer going away at the end does shrink the count, but then page wrongly becomes 1 and loading stays as it was.

I will track the adapter the RecyclerView holds. A different adapter means a new list, so I reset page to 1, previousTotal to 0 and loading to true. A shrink within the same adapter (emptied for a filter, or the footer gone) only lowers previousTotal and sets loading, leaving page alone until the list grows again. I use the adapter's identity because the item count alone cannot tell a new list from a grown one. I update the class comment to say this. A test should scroll a filtered list to its end and check that every page arrives and nothing is asked twice.